When I open the details of a consultation request booked as a call, the round avatar next to the appointed consultant is empty. The request's call time carries a consultant, but the dialog never shows that consultant's picture. The avatar should show the consultant's image: the request's own consultant if it has one, otherwise the consultant of the booked call time, with the usual placeholder and error images. The screen tests only ever create chat requests, so nothing covers call requests or what their details dialog shows, and this could break again unnoticed.

The details dialog draws a rounded card of `sizing.avatarSize` for the consultant, but nothing is drawn inside it. `ConsultationRequestDetailsContent` already builds the image request. It takes the item's consultant's full image URL and falls back to the call time's consultant when the first is missing or its URL is null. It also resolves a placeholder and an error drawable. So the fix on the screen side is to compose that content inside the avatar card, with a Coil image behind it under a plain name that can be called from there.

In the test class, `start(paid)` picks the phone number from `paid` alone, and `addAChatRequest()` always taps "Consultation chat". Neither can produce a call request for a separate user. I give `start` a `phone` parameter that defaults to the current choice, and give the form helper a `call` flag that defaults to false. Existing tests keep their behaviour, and I avoid copying either helper. In call mode the helper taps "Consultation call", waits up to 5 seconds for "Saturday", picks it, then picks "Time slot: 09:00, 10:00" before typing the question and submitting. I use a fresh number, 09120000016, so this test's requests don't collide with users the other tests create. The stub server probably needs a call time with a consultant for that slot, and I still need to check that it has one.

The new test starts a paid user, adds the call request, and waits until `MainScreenViewModel`'s `luckyGroups` is non-empty, meaning the first submit has loaded the services. It taps "Add consultation request" again and waits until the legal category option is gone and "Which fund suits us?" is listed. Then it taps that request to open its details.

The test pins down two things. "Appointed consultant" must appear, which shows the call time's consultant reaches the dialog. A node with text "Consultant" must exist under a dialog ancestor, which ties the check to the details dialog rather than the list behind it. I should still confirm which element carries that "Consultant" text. The case where neither consultant has a URL falls through to the error painter, and this test does not exercise it.